The quantity-entry widget bound to ccl_edit_num in the package list screen and the warehouse and speedy-sale dialogs is CarCountLayout. These part and package screens should use PackagePartCountLayouy, the project's part-count widget, for entering part quantities.

Today NewPackageListActivity declares cclEditNum as a CarCountLayout and imports it from the widget package. Other screens do the same: the warehouse check, on-shelf, dispatch-in and lower-shelf dialogs, and the speedy-sale dialog and edit screen. Some of them also have a second field, cclEditNumBad. ButterKnife binds each field by id with findRequiredViewAsType and casts to the declared class. So the field type, the import, and the class passed in the ViewBinding classes must all agree, and the layout element must be that class or a subclass, or the cast throws.

I am switching the field type and import to PackagePartCountLayouy everywhere cclEditNum is bound, and updating the ViewBinding classes to match. I am not touching each call site's logic. The layout XML for these ids probably needs the new widget tag too; I still need to check that. I also need to confirm that PackagePartCountLayouy exposes the methods these screens call on cclEditNum. A test should open each screen and check that binding succeeds without a ClassCastException.